The settings function window can open the display mode, voice assistant and floating-window help pages by view ID, but it has no page for the fast page feature. A user can't reach a screen to switch fast paging on or pick which side it uses, and other code can't open such a page through the settings window with a view ID. We want the fast page settings to be a proper settings page. It should open from the settings window like the others, with its own title.

SettingController maps an integer view ID, passed under KEY_VIEW_ID, to a page. It keeps a ROOT_PAGES array with VIEW_DISPLAY_MODE (1), VIEW_VOICE_ASSISTANT (3) and VIEW_FLOAT_WINDOW_HELP (6). One switch builds the view for an ID and another returns the page title through SkinStrings. Any ID outside those three falls to the default branch, so there is no way to get a fast page settings screen today. FastPageSettingView lives in the setting package alongside the other views. Registering it here is how it becomes reachable.

I'll add VIEW_FAST_PAGE = 4. That number is free and sits between the existing IDs. I'll make it a root page, since, like its siblings, it is opened directly and is not pushed from another page. I'll put it in ROOT_PAGES in numeric order. The view switch needs a case that builds a FastPageSettingView from the context and args. The title switch needs a case that returns fast_page_switch_title. If either case is missing, the page ends up with no view or no title. I still need to check how ROOT_PAGES is read elsewhere in the controller, for example for back handling, so that adding a fourth entry doesn't change behaviour for the other pages.

A test should open the function window with KEY_VIEW_ID set to VIEW_FAST_PAGE and find the FastPageSettingView in the window layer. It should turn the switch on and pick the right side. It should then check three things: isFastPageEnabled() is true, getFastPageMode() in the setting preferences is 1, and the fast page layout is visible. Together these show that the ID routes to the right page and that the page's controls persist their state.